The register/login activity no longer builds against the shared code and layouts around it. Several helpers it relies on have been moved or renamed or have gone away: the Base64 helper, the countdown button, the cache accessor, the view dialog and the login navigation. Some view ids in its layout have also lost their "register_" prefix. The screen needs to compile and behave as before. The captcha image must still decode and show. Next-step, the "already registered, log in directly" dialog and the cached WeChat avatar rename must all keep working, so registration and login are not broken.

Right now the activity decodes the captcha image with Base64Util2.decode. It casts its countdown button from the ui.common.view package and looks up register_pincode_layout, register_read_protocol and register_next_step. In the source-1 branch it reads the cached check-user bean through getDataManager().getCache(). The "already registered" dialog goes through DialogUtil.showViewDialog and navigates with PageNavigator.openPage. The WeChat avatar rename builds its paths from ShareHelper.getImageCachePath() and DateUtil2.formatTime. The shared code has moved on from all of these, so the file fails to compile. It does not fail because of any logic of its own.

The captcha is the only spot where I swap a project helper for a platform call rather than for a renamed one. I decode with android.util.Base64 and the DEFAULT flag. The existing replaceAll("\\s", "") stays as it is, so line breaks and spaces are stripped before decoding either way, and the status-1 versus toast branching does not change. I am not sure Base64Util2 behaved exactly like the platform decoder on bad padding or odd characters. It probably did not matter, but a malformed errmsg could now throw an IllegalArgumentException where it used to do something else. That path still needs a look.

The view ids follow the layout's new names. The findViewById calls and the R.id.next_step case in onClick have to change together, or clicks on the button will quietly stop reaching the handler. The sibling BindWxAccountActivity is being moved to the same unprefixed ids, such as pincode_layout. The layout files themselves need checking, because they must declare pincode_layout, read_protocol and next_step. Unprefixed names might also collide if two layouts included in one screen use the same id. CountDownView only changes package. I still call setCountDownSeconds(120) on it, and I should confirm the moved class still has that method.

For the cache read, getMemoryCache() is the accessor I expect to replace getCache(). The key "_USER_yzt_check_user_info" stays the same. Whoever writes that key has to write it into the same memory cache, or c comes back null and the params map gets built from nothing. The dialog call keeps its argument order and moves to DialogUtil.showDialog. The navigation moves to PageNavigator.toLogin with the same intent. That intent still carries "account" and "next_activity_id" set to "1-1:4", and I need to check whether toLogin reads next_activity_id or ignores it. If it ignores it, the post-login destination changes.

For the avatar, the directory becomes AppCacheConfig.CacheDirConfig.IMAGE_CACHE_PATH. BankTransferFragment uses the same constant for its BitmapUtils, so images share one cache directory. The file name now comes from DateUtil2.formatFileName on the head-photo update time. The risk here is a mismatch: the code that later loads the user's avatar must build its name the same way. Otherwise the renamed file is never found and the app downloads the avatar again. The tempFile.exists() guard stays, so the step is still skipped when no WeChat image was cached.

A test should check these things. A Base64 errmsg with embedded newlines and status 1 should end up as a bitmap on pincodeImage, and a non-1 status should still toast. Tapping next_step should reach the next-step branch. In source 1, the memory-cached bean should feed the request. The registered-phone dialog's button should open login with the typed account. Finally, after storing the user detail, user_wx_img.jpg should be renamed to the name the avatar loader expects.